The shared client-state holder exposes the current guild through a cryptic accessor `u()`, with similar short names for the player, roster, network and screen manager. Call sites are hard to read and easy to get wrong. Guild lookups should use a clear, descriptive name everywhere, starting with the fortify-buy listener.

Today FortifyBuyListener calls `android.support.a.a_2.a.u()` twice. It reads `.b()` to check the `>= 3` threshold that disables the button and opens WarHistoryPanel, and it passes the guild into the WarHistoryPanel constructor along with `screen.teamType` and the roster source. Nothing in the name `u()` says it returns the guild. Other files already reach the same object through `getGuildView()`, and a few pass `getProfile()` or `getInventory()` where the guild seems to be meant. I'll rename the accessor to `getGuild()` and update every caller. I'll also rename `t()`, `as()`, `n()` and `i()` to `getPlayer()`, `getRoster()`, `getNetwork()` and `getScreenManager()`. I prefer this to adding aliases, because keeping both names would let the confusion persist.

Behavior here must stay identical. The threshold stays `>= 3` and must still match the blue/gray theme check in WarFortifyScreen, and `.b()` itself keeps its name. The DefenseTeamRow and DailyQuestListener sites change which object is passed, not just its name, so those are worth a closer look. A test should confirm the button disables and the panel opens exactly when `b() >= 3`.